In the TJ update survey step-two activity, the four helpers that turn a picked image's content URI into a file path leak their cursor whenever the lookup fails. If the provider has no DATA column, the exception skips the close call and the cursor stays open. Users pick photos repeatedly while filling in a survey, so leaked cursors pile up and can cause resource warnings or later failures. The cursor should always be closed, on success and on failure. Successful lookups must return exactly what they return today, and failures must still reach the caller as before.

Each of getRealPathFromURI, getRealPathFromURI2, getRealPathFromURI3 and getRealPathFromURI4 does the same things in order. It builds a CursorLoader over MediaStore.Images.Media.DATA and calls loadInBackground directly. It then calls getColumnIndexOrThrow, moves to the first row, reads the string, closes the cursor and returns the result. The close happens only after getColumnIndexOrThrow and getString succeed. If either one throws, which happens when the provider lacks the DATA column, the cursor is never closed. The exception goes to the caller, which probably catches it and reports the failure to the user, but the cursor is already leaked.

The smallest fix is to keep the existing body and wrap it in try/finally, returning the string from inside the try so the finally always closes the cursor. I'm choosing this over merging the four near-identical helpers into one. Merging is tempting, but it touches every call site and widens the change. The sibling survey activities have the same helpers, and they get the same try/finally shape so the screens stay consistent. I'm not choosing try-with-resources because the rest of these helpers use explicit close. I also don't want to assume anything about the project's language level or minimum API without checking.

Some edge cases are left as they are. If loadInBackground returns null, calling getColumnIndexOrThrow on it still throws a NullPointerException before anything else runs. The finally block would then call close on a null cursor and raise a second NullPointerException in place of the first. The caller still gets an exception, just not necessarily the original one. If the cursor is empty, moveToFirst returns false and getString will probably throw; that is now closed too. The exceptions the callers see are otherwise unchanged, so nothing in the callers has to change. The other activities with copies of these helpers need the same edit, and their doc comments should say the cursor is closed before the exception propagates.

A test should pin down two things. When the provider returns a cursor with the DATA column, the helper returns that path and the cursor ends up closed. When the provider's cursor lacks the column, the helper throws IllegalArgumentException and the cursor is still closed.